The dispute review-and-submit screen no longer lines up with the replacement object it reads: the accessor it uses for the chosen shipping method no longer matches. The replacement dispute request must still carry the selected shipping method's key, and the screen must build again.

When assembling the multipart request in the REPLACEMENT_VIEW case, the fragment null-checks `reviewModel.getReplacementObj().getShippingMethod()`. It then sends that object's `getKey()` as "disputeReqObj.shippingMethod" in plain text. The replacement object now exposes the selected shipping option through `getListResponse()`, so this call no longer fits. The adapter is also moving from the unclear `a()` to `getAdditionalInfo()` for card design and the split fee flag. I am switching both the null guard and the value read to `getListResponse()`. The form field name, media type and the `getKey()` call all stay the same, so the server sees an identical request.

The guard is unchanged in form. A null replacement object or a null selection still leaves the field out rather than throwing. I should probably check any other callers of the old accessor. A test should confirm that a replacement with a selected option sends its key under "disputeReqObj.shippingMethod". It should also confirm that a null selection omits the field.